Every state handler that reads a payload from a bus message with MessageHelper.getArg has to cast the result by hand, such as String, Boolean, Bundle, NotifyGcmListener or RequestBase. That repeats each type the variable declaration already states and clutters handlers like WaitingInAppState.handleMessage. Callers should be able to assign a message argument directly to a typed local, with its type taken from the assignment. A mismatched payload should still fail the way it does today, and nothing about what the handlers do with the values should change.

Right now MessageHelper.getArg, both the single-argument form and the indexed form (msg, 0) or (msg, 1), hands back a value that each caller casts explicitly. In this state the cases are NOTIFY_DOWNLOAD_BATCH, which reads a session string and a Boolean result, and NOTIFY_INAPP_UPDATED, NOTIFY_INAPP_REMOVE and NOTIFY_INAPP_LOGIC_EVENTS_HANDLER_FIRE, which each read one string id. The same pattern repeats in PushWaitingForContentState, PreShowState, NotifyLandedState, NotifiedState and NotifyImageLoader. NotifyImageLoader calls lanrabex.bus.MessageHelper fully qualified. I probably need to confirm that the MessageHelper this file uses is the same class before relying on that.

My plan is to make getArg infer its return type from the assignment target and then drop every cast at the call sites. The other option is a typed overload that takes a Class argument. That would add a parameter at every call and would not be shorter than the casts it replaces, so I prefer inference. Inference only works where there is a concrete target type. Each call here assigns to a declared String, Boolean, Bundle, listener or RequestBase variable, so that holds. A call passed straight into an overloaded method or into equals would infer Object, and such calls would still need an explicit type.

Behaviour must stay the same. A wrong-typed payload still throws ClassCastException at the assignment. A null argument still yields null, so the TextUtils.equals comparisons, which treat two nulls as equal, behave as before. How the Boolean result is used further down is outside these lines and does not change. A test should pin down three things: typed retrieval at index 0 and index 1, null passing through, and a mismatched type still failing at the caller.